The tax row binder names its adapter item parameter `it`. That is misleading inside an explicit `invoke` override, because `it` reads like an implicit lambda parameter and can be confused with one. The parameter should get a descriptive name, with no change in behavior.

`TaxRowBinder` is an object that implements the function type taking a binding and an `AdapterItem<TaxInfo, ListItemDocumentItemTaxBinding>`. Its `invoke` override declares the second parameter as `it`. The body runs inside `with (taxBinding)` and pulls `it.item` into `taxInfo` before setting `hint`, `taxRate` and the rate choices. Naming a real parameter `it` works, but readers take `it` for a lambda's implicit argument. In a scope function like `with` or `run` that hint is wrong. Any lambda added later that uses its own implicit `it` would silently shadow this one.

I'll rename the parameter to `adapterItem` and update the one use in the `taxInfo` line. The sibling adapter callbacks probably use that name too. Callers pass arguments by position through the function type, so nothing outside this file should need to change. I'll still check for any named-argument calls. No behavior changes, so existing binder tests only need to keep passing: hint, rate and choices set from the item.